CultivateFragment still calls the older DeviceIdUtils and Extension helper forms that the shared common module is moving away from. Those call sites should use the idiomatic property and extension style, so the home module compiles against the updated common utilities and matches the other fragments.

Today CultivateFragment registers a visitor with DeviceIdUtils.getUuid() when the user is not logged in. It also sizes the carousel's side padding with Extension.dp2px(30). The common helpers are being reshaped: the device id becomes a Kotlin property, read as DeviceIdUtils.uuid, and dp2px becomes an Int extension that is imported directly. AgentFragment, MeFragment and SettingsActivity get the same edits, so doing this file too keeps the module consistent.

I'm swapping each call to the property and receiver form and adding the import for Extension.dp2px. I'm not wrapping the old static calls, because the other call sites already move to the new forms. The padding value of 30 and the visitor-registration arguments stay as they are. I still need to check whether the Extension import is used elsewhere in this file. A build check, plus a quick look that the carousel padding still renders at 30dp, should be enough.